The Java dclient facade cannot ask a device to switch one of its relays, and it cannot stop a recording that was started with a capture request. Apps also have no way to tell the native library where its key file lives or to read that file back. These calls should be available on the facade in the same style as the existing send functions, so apps can control relays and recordings and use the key file.

Today each public send call on dclient, such as sendVisitorAuthInfo, is a static method taking an int eType, a long session id, a long message sequence and a wrapped struct. It forwards them to dclientJNI along with the struct's native pointer from getCPtr and the Java object itself, and returns the native int result. No such entry exists for a relay change or a stop-capture request, and the key-file functions have no Java entry either. I add sendRequestChangeRelay and sendRequestStopCapture with exactly that shape, backed by the new DCLIENT_WRAP_REQUEST_CHANGE_RELAY and DCLIENT_WRAP_REQUEST_STOP_CAPTURE classes. The string functions setKeyFilePath, getKeyFileInfo and getKeyFileDecKey are thin pass-throughs. Callers could reach dclientJNI directly, but the facade is the public layer, so the new calls belong there. Passing the object next to the pointer probably keeps it from being collected while the native call runs.

A null struct turns into pointer 0 through getCPtr. How the native side handles that still needs a look. The dclientJNI declarations and the JNI glue on the native side have to match these signatures. Tests should check that each wrapper passes its arguments through unchanged and returns the native result as is, including the null-struct case.